In the method that handles a finished recording, the local variable holding the camera's capture size is named camXCaptureSize. The name points at one specific camera library, but the value only comes from camera.getCaptureSize(), and it serves purely as a fallback for the video width and height. The misleading name makes this code harder to read and maintain. I want the variable renamed to something neutral, with no change in behavior: metadata values are still preferred and the capture size is still used only when metadata is missing.

In handleRecordedFile, the method reads the capture size from camera.getCaptureSize() into a local called camXCaptureSize. It then uses a MediaMetadataRetriever to fill in videoWidth and videoHeight. Each one uses the metadata value when it is present and falls back to the capture size's width or height when it is not. Duration is handled the same way, falling back to durationSeconds * 1000. The "camX" prefix adds nothing. The value is whatever the camera abstraction reports, so the name suggests a dependency that this method does not have. The plain name captureSize reads correctly and matches the getter it comes from.

This is a local rename only. I am not touching the API of the camera object, so I am not renaming getCaptureSize or any field. The variable is declared in this method and used in exactly the two fallback expressions, so those are the only references to update, and no other code depends on the local name. I will also leave the rest of the method alone. That includes the repeated extractMetadata calls and the Integer.valueOf parsing, which the comment says can throw on non-numeric metadata and which the caller's catch turns into a toast. Cleaning those up is a separate change and would widen the review.

Behavior must stay exactly the same. Any existing test of handleRecordedFile should pass unchanged. If I were pinning it down, I would check that a missing width or height in the metadata falls back to the capture size's dimensions, and that present metadata wins over it.